The exit screen no longer compiles against the consolidated ads config. It still imports the old AdsConfig package, reads a field that the response model no longer has, and builds its grid with a constructor that takes no context. It needs to compile again and keep showing the promoted apps on exit.

Today ExitActivity imports ads.AdsConfig. It checks AdsConfig.getAdsResponseModel().trendingApps for null and emptiness before it wires a GridLayoutManager(3) and an ExitAdapter to RV_TrendingApps. The ads config now lives in app.ads2, and the promoted apps sit on the model's appList field; the new AppListAdapter already reads appList. GridLayoutManager has no constructor that takes only a span count, so the layout manager has to get the activity as its context. AdsAppListActivity already has the same fix.

I'm keeping the guard as it is. If the model is null, or appList is null or empty, the RecyclerView gets no layout manager or adapter and shows nothing. The only change is the field it checks. I'm not changing the span count of 3. ExitAdapter probably still reads trendingApps, so it needs a look and may need moving to appList. A test should confirm that an empty or null appList leaves the list unwired, and that a non-empty one sets a three-column grid.